The native message-picture ad view can report its "open success" event twice for a single display: once when the ad is laid out and again when the view is attached to a window. This inflates impression stats. It should be reported exactly once per shown ad. Also, closing the ad is supposed to free the large ad bitmap, but the bitmap is never actually released.

Right now `onOpenSuccess` fires from two places. `onAttachedToWindow` calls it whenever `adParam` is set. `showAd` stores `adParam` early so the attach path can report even if layout hasn't run, and the layout step later calls `param.onShowed()` followed by `param.onOpenSuccess()` unconditionally. When both paths run, the same ad counts as opened twice. A re-attach, such as a view removed and re-added in a list, fires it again. I'll add a per-show boolean that whichever path runs first checks and sets. I'll reset it in `showAd` so a new ad shown in the same view can still report once. I prefer this to dropping one of the two calls. The comment in `showAd` shows the attach path exists deliberately for when layout hasn't happened, and the layout path covers views that are already attached. `onShowed` stays as it is. Everything runs on the UI thread, so a plain field is enough.

The close handler guards on `!adBitmap.isRecycled()` and then just calls `isRecycled()` again, which does nothing. It should call `recycle()`. Before recycling, I'll clear `bgBigImage`'s bitmap so the ImageView never tries to draw a recycled bitmap. A test should show one `onOpenSuccess` per `showAd` across attach, layout and re-attach, and another after a fresh `showAd`. It should also show the bitmap is recycled on close without a crash.